The nested provider classes in our DI components call a helper named `BB.a.h` on almost every value they return. The name says nothing about what it does, so anyone reading or debugging these components has to go and look it up. We want these providers to use Dagger's standard null check for values returned from provision methods, so the intent is plain at the call site. The same change applies to the other components that follow this pattern. Behaviour should stay the same: each value is still checked and then returned unchanged.

In this component, each nested `Provider` implements `get()` by reading one dependency from an external API. Examples are `componentHolder.getFeatureToggleManager()`, `workflowApi.getComponentKey()` and `cardDependencies.getAnalyticsGateway()`. The value goes to `BB.a.h` and is then returned. A few providers skip that step and return the value directly: the ones that give back `CoreFeature`, `ApiMapperProvider` and `WidgetsProvider`, as well as `WorkflowEventProvider` and `GraphScalar`. Comments in the class say which providers do the step and which don't, and they name `BB.a.h` in the text.

The need is readability and predictability. `BB.a.h` is an unclear name. From the way it is used it is probably a null check on the provided value, but the call site doesn't say so, and its exact failure behaviour isn't obvious. Before I swap it out, I need to look at what it actually does, so that the replacement really keeps the behaviour. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. As I understand it, that method throws a `NullPointerException` with a message about returning null from a provision method, which is what these providers mean to guard against.

I'll write the call fully qualified, as `dagger.internal.Preconditions.checkNotNullFromProvides(...)`, at each site. I won't add an import or a local wrapper. A wrapper would just bring back an indirection that hides intent. An import would touch each file's import block and could clash with some other `Preconditions` type already imported. The return value is ignored, as it was before, and the local variable is still what gets returned, so the shape of each `get()` stays the same. I also need to confirm that the Dagger runtime is on the classpath of every module I touch. It probably is, since these classes already implement `Provider`, but `dagger.internal` has to be reachable.

The providers that currently return without the check stay as they are. Adding a null check there would change runtime behaviour, and this work is meant to be a like-for-like substitution. Whether those providers should be checked is a separate question. I do update their comments, because they refer to the old call by name and would otherwise point at something that no longer appears. The same goes for the comment in the `FeatureToggleManager` provider, which describes the shared step.

The pattern is not limited to this file. `ServicePackagesInnerComponent`, `QuickPaymentsComponent` and `InsuranceServiceOperationComponent` have the same providers with the same call. `QuickPaymentsComponent` also names it in a class-level Javadoc, which needs the same wording fix. Other files have it too, so I'll search the whole project for `BB.a.h` to make sure no call or comment is missed. After that, I'll check whether anything still uses the old helper before deciding what to do with it.

A test should pin down that, for a checked provider, a non-null value from the upstream API is returned as the same instance. When the upstream returns null, `get()` should fail with a `NullPointerException` instead of handing null to the graph. One or two representative providers per component are enough, since every site follows the same pattern. If the old helper failed in a different way, the test will show the difference explicitly rather than leaving it to be found at runtime.